The volunteer sign-up contract, presenter and model use parameter names that do not match what the values are. loadOrgs takes an institution id that is sent as "instId", not an org name. The upload-token flag is named after sign rules. Rename both so the code says what it means, and update the related activity comment.

Right now loadOrgs carries a parameter called orgName in the contract and presenter, and name in the model. The model hands that value straight to the streetSimpleListUrl request as the "instId" param, and the activity probably feeds it the "instId" intent extra. So the name misleads anyone reading the call chain. The same goes for the boolean that travels through getUpToken, showUpToken and showUpTokenError. It is only passed back to the view, and it seems to mark whether the token request is part of committing the form. The name signRule hides that, though the view's handling still needs a look to confirm it.

I'll rename to instId and isCommit in the contract's View, Presenter and Model interfaces, in the presenter and in the model, so every layer agrees. Only names change. Signatures, types and the request params stay as they are, so behaviour is untouched and a test needs only to confirm that the code compiles. The activity comment wrongly refers to loadInstList, so I'll point it at loadOrgs.